The log listener that shows Weex log messages as toasts uses unclear field and parameter names (val$activity, this$0, str), and the runnable reads the outer field by that odd name. This makes the code hard to follow. Clearer names are wanted, with no change in behaviour.

Today ZWeexManager$2$1 holds its enclosing ZWeexManager$2 in outer and its Activity in val$activity. onLog takes a String named str and posts a ZWeexManager$2$1$1 to the activity's UI thread. That runnable builds a toast from outer.val$activity and the message, passes a bare 0 for duration, and hands it to ToastAspect. I want to rename the field to activity, the constructor parameter to callbacks, and the log parameter to message.

Because the runnable reads the field directly, renaming it forces an edit there too. While I'm in that file I'll name its constructor argument message and its locals toast and aspect, and replace the 0 with Toast.LENGTH_SHORT, which the old comment already says it equals. Another field name would work just as well; activity matches the constructor argument. Other code that reads val$activity probably still needs a search. A test should check that a logged message still reaches handleToastText with the same activity, text and short duration.